AppUtils has a public helper named getPackageInfo2 that returns a package's info, or null when the package is not installed. The stray numeric suffix hints at a sibling that does not exist and makes the API harder to find and read. Similar suffixed names sit elsewhere in the codebase. The helper should carry a plain, descriptive name, with every caller updated and its null-means-not-installed behaviour left as it is.

Today getPackageInfo2 asks the PackageManager from AppContext for the given package with GET_CONFIGURATIONS and returns null when the package is not installed. Its callers in this class (getGameCenterVersionCode, isPackageInstalled, isPackageVersionAtLeast and fetchGameCenterVersionName) each check for null themselves. The "2" suffix carries no meaning; it is unclear why it is there. The fix is a pure rename to getPackageInfo. The body stays as it is, and so do the null contract and the documentation comment saying null means "not installed". The name fits because AppUtils has no other getPackageInfo overload with one String argument that it could collide with. The PackageManager call inside is an instance method and does not clash with the static helper.

Since the method is public, callers outside this file probably use it too. Those need a search so every reference moves to the new name, or the build breaks. The same cleanup can take in the other suffixed helpers in the project, such as AppInfo2's private getPackageInfo4, PrefsHelper.putInt2, DomainRecovery.getHost2 and CouponManager's setText2, so the naming stays consistent. Nothing changes at run time, so there is no new edge case. Any existing tests should still pass: isPackageInstalled returns false for a missing package, isPackageVersionAtLeast fails for a missing package whatever expectVersion is, and getGameCenterVersionCode gives -1 when the game center is absent.